In the stream list, a recycled row can keep showing the provider logo of an item it showed earlier when the new item has no provider logo. Tapping a row while the list is being updated, for example right after sorting, can open the wrong item or crash. Rows should show only their own item's content, and such in-flight taps should be ignored.

Right now the holder's bind in ShoorStreamAdapter only loads a poster into imageViewLogo when the provider for the cpId is known and has one. Otherwise it leaves the view alone. A recycled holder therefore keeps the old bitmap, or a Picasso request that is still pending lands afterwards and paints the wrong logo. So before the provider check, I cancel any Picasso request on imageViewLogo and set its drawable to null. Clearing only in the no-provider branch would miss the case where the provider is known but has no poster. Clearing unconditionally up front covers both, and a fresh load simply replaces it.

onTicketClick guards only on items.size() != 0. When a tap lands after the data changes but before layout, getAdapterPosition() returns NO_POSITION, and items.get(-1) throws. I add that check as well. The watchlist and payment adapters have the same recycling issues and get matching fixes. A test should sort and then tap a stale row before layout, and check that the sort label reads "A-Z".